Confirming the master-till dialog on the login screen restarts the whole login or re-login, instead of picking up where the flow stopped. It should resume the interrupted step, either store choice or activation, for the user already held in the session, without signing in again.

Right now the confirm branch dismisses the dialog, shows loading, calls viewModel.prepare(), and then picks reLogin or login from isReLogin, both with UserSession.currentUser. That flag only says whether this is a first or repeat login. It says nothing about which flow reached the master-till check, so confirming repeats authentication and loses the step the user was on. Keeping isReLogin and adding more branches under it would still key on the wrong question. Instead I'll have the view model record which flow stopped at the master till. The store-choice flow then re-enters checkMasterCashier with the session user, and the activation flow goes back into store-data loading. I'll also swap prepare() for a call that only starts the progress animation, since the login setup does not need to run again.

checkMasterCashier now takes the user. UserListConsumer has to pass it, and the currentUser field is renamed userInfo at its call sites, including LoginResultConsumer. I still need to check whether UserSession.currentUser can be null at this point. Tests should cover both cases. With the flag set, confirming should call checkMasterCashier with the session user. With it unset, it should load store data for that user. Either way the dialog is dismissed, loading is shown, and no login or re-login runs.